The page size for paged list requests is written as a literal 15 in many places. This covers default parameters on the community, live, user, feedback and competition controllers, inline request maps, and fragments and dialogs that call view models. Changing the page size, or keeping the places in agreement, means hunting down every copy. One shared definition should govern the default page size everywhere.

In the community controller, queryPostCommentList, the reply-list query that takes a commentId, and queryUserCommentList each default pageSize to the literal 15. The same number shows up as a default in the user, live, feedback and competition controllers. It is also written into the request maps in LiveCtrl, the BaseListFragment pageSize property, the lottery bet record helper, the live tab fragment and the match choose alert. Nothing ties these copies together, so any one of them can drift.

I'll put the value on Pagination, as Pagination.PAGE_SIZE. Most of these call sites already work with Pagination results, so it is the natural owner, and a separate config object would be one more thing to import. Each literal then points at that constant. The value stays 15, so requests and load-more page arithmetic are unchanged. Callers that pass their own pageSize are unaffected. BaseListFragment keeps pageSize open, so subclasses can still override it. Files that lack an import of com.callevex.ball.model.Pagination need one added. I still need to search for any other bare 15 used as a page size. A test should check that the default pageSize arguments equal Pagination.PAGE_SIZE and that the value is 15.